In PermissionStatusEvent, the local variable that holds the AlarmManager in the exact-alarm check is called alarm1. The name says nothing and sits next to the boolean alarm, which makes the check hard to read. It should have a descriptive name, and behaviour must stay exactly as it is.

On Android 12 (S) and later, the exact-alarm block fetches the AlarmManager from the application context's system service and stores it in alarm1. It then sets the boolean alarm to true only when the manager is non-null and canScheduleExactAlarms() returns true. Putting alarm1 beside alarm invites misreading, and the trailing digit suggests a second instance that does not exist. I am renaming it to alarmManager because that states what it is and matches the type. Anything shorter, or built on alarm, would keep the clash with the boolean.

This is purely a rename. The SDK_INT guard, the null check, the nested condition and the pre-S default described in the comment all stay as they are. The variable is local, so nothing outside the block needs to change. The same kind of cleanup is being done in LaunchEvent and DeviceUtils. A test only needs to confirm that the reported alarm status is unchanged for an allowed manager, a denied one and a null one on S and later.